Adapters and view holders fetch drawables and colors through unreadable single-letter androidx.core helpers such as `androidx.core.content.a.b` and `androidx.core.content.b.a`. They also assign an unused `androidx.core.content.g.a` to a local. Callers should use the named ContextCompat API so binding code reads clearly.

In the avatar bind method, the foreground and background come from `androidx.core.content.a.b(context, id)`. Before those calls sits a `contextCompatLock` local set to `androidx.core.content.g.a` that is never read. Its name suggests a ContextCompat lock object, but nothing uses it here. The helper names don't say what they do, and the dead local adds noise. The same pattern, with `b.a` for colors, shows up in the filter, star, ranking, member and dialog code. So I'm doing this as one sweep across those files rather than patching one spot.

I'm switching each call to `ContextCompat.getDrawable` or `ContextCompat.getColor` with the same arguments and dropping the unused local. `a.b` probably maps to getDrawable and `b.a` to getColor. I need to confirm that against the library so that null-drawable and theme-resolution behaviour stays the same. The per-bind reset of foreground, elevation and background stays as it is, and the selected-versus-unselected stroke choice is untouched. A test should bind selected and unselected holders and check that the expected drawables are set each time. It should also check that a recycled holder loses its earlier styling.